The self-track recorder writes flag bits, event types and blob types as bare numbers such as (byte) 3, (byte) 9 and (byte) 2. The replay side reads the same numbers in its own switches and comparisons. Nothing ties a recorder code to the code its reader expects, so the two sides can drift apart without anyone noticing, and a reader has to decode the numbers from comments. I want each of these codes to have one shared, named definition that the recorder and the playback code both use. A recording's on-disk bytes must not change.

Today SelfRecorder sets bits 1, 2 and 4 in the per-sample flags byte for sneaking, sprinting and a camera that is not first person. It emits events with literal type bytes. 1 and 2 are main-hand and off-hand swings, 3 is the hotbar slot, 4 and 5 are item use start and stop, and 6 is an attack carrying the entity's network id. 7 is destroy progress, 9 is an inventory open whose argument 0 or 1 marks survival or creative, 10 is any container screen closing, 11 and 12 are the creative tab and scroll, and 13 is the attack cooldown. Blob type 1 is a menu snapshot after a click or screen opening, and 2 is a per-tick inventory change. ReplaySession and SelfPlayback repeat these numbers in their own switch cases and equality checks, and they also test blob types 3 and 4 for sounds and level events. Some of the inline comments already drift toward describing the numbers rather than the meaning.

The root issue is that the format lives in two places with no common definition. Adding or renumbering an event means hunting literals across the recorder, the session and the playback parser. A mistake there compiles fine and only shows up as a wrong action during replay. So I'll define these codes once, as named constants on SelfTrack in the record package, which both sides already have to know about. I'll add matching names for the two inventory-open arguments so that the "0 means survival, 1 means creative" convention stops being implicit.

I could use a Java enum. But the wire values are bytes, and they go straight through s.event(byte, int) and get compared against bytes read back from disk. Replay also switches on a raw byte. An enum would need ordinal or lookup conversions at every boundary and would tempt someone to reorder entries. Plain static final byte constants keep the encoding explicit. As compile-time constants they are also legal as switch case labels in applyEvent and in SelfPlayback's state scan, which an enum-to-byte mapping would not give. The argument constants for the inventory screen kind fit as ints, since they go in the arg slot.

The main edge case is the ternary in onSwing and in the use start/stop call. With literals each branch was cast to byte. With the named constants, both branches need to be byte-typed so the expression still resolves to byte for event(). That holds if the constants are declared as byte constants. The flag bits are ORed into a byte with compound assignment, which already narrows, so the bit constants can be bytes or ints. Every value must equal the literal it replaces, or old recordings will replay wrongly. That includes 13 for the cooldown and the 3 and 4 sound blobs even though this file doesn't write them. The per-tick blob name should make clear it is the inventory-change snapshot, distinct from the click/open menu snapshot.

Beyond this file, ReplaySession's blob loop, its catch-up handling of open, close and slot events, and applyEvent's switch all move to the same names. So does SelfPlayback's slot and use reconstruction and its search for the latest inventory blob. Each needs an import of SelfTrack. I'll leave the other literal cleanups happening alongside this, such as the frame-tap pipeline name and the clip format entry names, to their own owners.

A test should pin down that every constant still has its historical numeric value. That covers the three flag bits, event types 1 through 7 and 9 through 13, and blob types 1 through 4. A round trip should record a short sequence of slot changes, a use start and stop, an inventory open and a close, then parse it with SelfPlayback. The reconstructed slot and use state and the chosen inventory blob should match what was recorded. A recording made before the change should still load and replay identically.